Rev001HeaderSerializer still writes through kotlinx's own structure encoder, descriptor and intrinsics types, while the other domain serializers write through the project's serialization layer. Header encoding should go through that same layer so every serializer behaves the same way. The rule for optional header text must not change: a field equal to its comparison literal, such as a banner of "PAPER ONLY", is omitted unless defaults are requested.

Today serialize takes the kotlinx composite returned by encoder.beginStructure(descriptor) and calls y(...) and the element writers on it directly. The static descriptor is typed as kotlinx's PluginGeneratedSerialDescriptor, and the null checks use kotlin.jvm.internal.Intrinsics. ScPageSerializer, Rev001KpisSerializer, Rev001ExposureSerializer and TfRowsPageSerializer are moving to app.serialization's CompositeEncoder and PluginGeneratedSerialDescriptor and to R2.Intrinsics, which is an unclear name. If this file stays on the kotlinx types, it becomes the one serializer that bypasses the shared layer. Encoder and Decoder themselves remain kotlinx types, so the right step is to keep calling beginStructure and wrap what it returns in the project CompositeEncoder. Switching the imports and the descriptor type completes it. The body keeps working only if the wrapper offers the same y(...), element-encoding and endStructure calls and passes them through, which probably holds but needs checking.

This file keeps importing kotlinx's CompositeDecoder, unlike Rev001KpisSerializer and others that also wrap on decode. I still need to check whether deserialize here should follow. A test should pin down header encoding: "PAPER ONLY" gives no banner key, other text is written, and all four text fields are emitted when y(...) is true.